Restoring data from the server with the download button on the synchronisation screen gets slower the more records an account has. Each restored row adds a fixed pause, so an account with a dozen or more rows keeps the screen busy long enough that Android may treat the app as not responding and stop it. The restore should finish quickly however many rows there are. It should still report "Restauracion completa" and mark every restored row as synced.

In Actividad_Sincronizar, the restore loop behind _BtnBajar handles each downloaded row and then calls Thread.sleep(500) before it moves to the next one. After the loop it sets _TxtEstadoSincronizacion to "Restauracion completa" and re-enables _BtnSubir. Because the wait is per row, the total time grows linearly with the data. At 13 rows the sleeps alone add 6.5 seconds. That is beyond the 5 seconds Android allows an unresponsive screen, and this loop probably runs on or blocks the UI thread, since it sets the text view directly.

The sleep does not appear to do any real work, so I am removing it rather than shortening it or moving it elsewhere. Any fixed delay per row would still grow with the number of rows and only push the problem to larger accounts. Moving the whole loop onto a background thread would be a larger change and can come separately if restores are still slow without the artificial wait. The completion message and the re-enabling of _BtnSubir stay exactly as they are.

In ServidorTest the restore test currently seeds one client to keep, one marked for deletion, one loan and one payment. I will raise the payments to 11 instalments for P1, which gives 13 rows to restore. The test will time the run from the click until the "Restauracion completa" text appears and assert that it stays under 5000 ms. It will also expect 13 rows with enserver='si', replacing the old count of 3. The existing checks on client names and the loan's deuda value stay unchanged.